In CommonBaseLineEditText, calling applyUpperCaseFilter when no maximum length has been set (maxLength is 0) blocks all typing, because the field then admits zero characters. A zero maxLength should mean "no limit", so the field still forces upper case but accepts input of any length.

Right now applyUpperCaseFilter replaces the EditText's filters with two of them: InputFilter.AllCaps and InputFilter.LengthFilter(maxLength). When maxLength is 0, which probably means nobody configured a limit, LengthFilter(0) admits nothing. The field becomes unusable the moment anyone asks for upper-case input. The comment even records this as accepted behaviour. I want 0 to mean "unlimited", which is what a caller leaving the length unset would expect.

The simplest fix is to branch on maxLength. If it is non-zero, I keep both filters as today. If it is 0, I set only AllCaps. I'd rather do that than substitute a large number like Integer.MAX_VALUE, because omitting the filter states the intent plainly. Both branches still replace any existing filters, and the comment should say so and describe the new meaning of 0. Negative values aren't handled specially; whether they can occur still needs a look.

A test should check two things. With maxLength 0, long text is accepted and upper-cased. With a positive maxLength, input is truncated at that limit.